The data access classes in the repository package, including the one for Text, refer to the database layer through short, unclear type and method names: c.o.f_2, c.o.i_2, c.p.a.f_2, calls like i_2.i(...) and p(). Nobody can tell from these names what the types are. They probably do not line up with the AndroidX Room and SQLite support libraries the app uses. I want these classes written against the real library types and methods. They should be readable, resolve against the libraries, and be maintainable. Every query, bind order and transaction rule should behave exactly as it does today.

TextDao_Impl holds a database handle typed f_2 and an insertion adapter typed c_2. It has two adapters typed b_2, one for delete and one for update, and a deleteAll statement typed j_2. The anonymous subclasses override createQuery and bind, and bind takes a statement typed c.p.a.f_2. The read methods findAll, the endpoint lookup, findById and the userNotificationFlag query each get a statement from i_2.i(sql, argCount). They run it through __db.query, then close the cursor and call p() on the statement in a finally block. deleteAll acquires a statement from the shared statement, wraps the work in a transaction and returns the statement in its finally block. The structure is clear, but the names tell a reader nothing.

The problem is only the naming. From the methods used, createQuery, bind, acquire, bindNull, beginTransaction and query, these are plainly Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. i_2.i(sql, n) matches RoomSQLiteQuery.acquire, and p() matches release(). While the classes name these opaque types, the project probably cannot rely on them resolving against the Room artifacts. No one can check the code against the library docs either.

I'll replace the imports with the androidx.room and androidx.sqlite.db types and retype the fields, the constructor parameter and the bind parameters. I'll also rename the two query-pool calls to acquire and release. I considered keeping the short names and adding thin alias classes that extend the Room types. I'm rejecting that because it adds a layer that only translates names and still leaves the DAOs unreadable. Naming the library types directly is the smaller and clearer change.

Behaviour must not move. The SQL strings stay as they are, including OR ABORT on insert and update, the textId-only WHERE on delete and the update's sixth bind index. So do the ORDER BY on findAll and on the flag query, and the missing ORDER BY on the endpoint query. The cursor close and statement release stay in finally, and deleteAll still releases the shared statement after the transaction ends, even when the delete throws. In this class the adapter fields stay raw types, as they are now. I'm not adding generics here, since that belongs to a separate cleanup. Null handling also stays the same: each nullable field is still bound with bindNull, so a null endpointId or textId still matches nothing and returns an empty list or null.

The same renaming has to go into AppDao_Impl, EndpointDao_Impl and ContentDao_Impl. AppDao_Impl and ContentDao_Impl already declare generic adapter fields, and I'll keep their generics. Other DAO implementations probably need it too. The database class that constructs these DAOs and passes the handle in probably uses the same short names and still needs a look, as does anything else importing from c.o or c.p.a. The build should then depend only on the AndroidX Room and SQLite artifacts.

A test should use an in-memory Room database and exercise each DAO end to end. Insert rows and read them back through findById and findAll, checking the textId order. Filter by endpointId and by the notification flag, and check that a duplicate textId insert fails and stores nothing. Update an existing row, and update an object whose id is absent, which should change zero rows. Delete one row and then deleteAll. Repeating many reads in a loop checks that statements are released and reused without leaking.